The data loading task that builds the month grid and its week separators calls ObjectPool.obtain(TimeCursor.class) in several places and casts every result to TimeCursor. The pool hands back an object of the class it is asked for, so these casts add nothing except noise, and the compiler or IDE flags them as redundant. I want these casts removed from this task so it reads cleanly and builds without those warnings. How the grid, the load window and the week headers behave must not change at all.

Right now the run method of DataLoadTask gets pooled cursors in six places: gridCursor, newMonthCursor, endCursor, the cursor on the kind-2 DayItem, cursor6 for the week-number lookup, and nowCursor2. Each call is written as (TimeCursor) ObjectPool.obtain(TimeCursor.class). The cursors are then set to now, moved to the first day of the week, advanced by days, or copied, and most are handed back through ObjectPool.recycle when the code is done with them.

The casts are there because ObjectPool.obtain probably takes a Class<T> and returns T. If so, the compiler already knows the result is a TimeCursor, and the explicit cast only repeats it. That is the cause of the warnings and the clutter. I still need to check the signature of obtain before I trust this. If it turns out to return Object, dropping the casts will not compile, and the real fix would be to change the pool instead. The plan is to touch only this file, so I am counting on the generic signature being there already.

I could also silence the warning with a suppression annotation, or pull the obtain, setToNow and week-start steps into a helper, since that sequence appears twice. Neither fits this task. Suppression hides the noise without removing it. A helper changes structure and reaches beyond a cleanup of redundant casts. Taking out the six casts is the smallest edit that solves the problem and leaves every call, its order and its recycle point as they are.

On behaviour: with a generic return type, the compiler still inserts a checkcast where the erased result is assigned to a TimeCursor variable or field. So at runtime the code does the same type check it does now, and the output should be the same. The comments about newMonthCursor having to live until the separators are built, and about the window ending at now, describe existing behaviour. I am not changing either of them here. The assignment to anagenda_month_item3.cursor is a field write, not a local, so I also need to confirm that this field is declared as TimeCursor. The direct calls to setTimeInMillis and addDays on it suggest that it is. Other classes may cast obtain results the same way, but that is outside this task.

Testing is mainly about the build. The file should compile with no redundant-cast warnings left for these calls. Any existing tests that cover the month grid, the load window start and end, and the week header labels and week numbers should pass unchanged. That confirms the cleanup changed nothing that can be observed.